Several game tests repeat the same three steps by hand: press RIGHT, wait for some condition, release RIGHT. The helper that walks the robot to a column does the same with LEFT or RIGHT. The repetition makes the tests noisy. It also risks a mismatch, such as releasing a different key than was pressed. I want one shared way in the emulator test base to hold a direction until a condition holds and then let go. The tests should keep their current behaviour and read as one step each.

In GameTest, three tests spell out the walk by hand. One walks toward enemy 5 until a shot hits. One walks onto the hazard strip. One walks until game over. Each sends keyPressed with robot.getKeyCode(Canvas.RIGHT), calls waitFor with a description and a condition, and then sends keyReleased with a second getKeyCode call. The column-walking helper in EmulatorTestCase has the same shape with a ternary for the direction, and it repeats that ternary for the release. Every copy computes the key code twice, so press and release can drift apart.

I'll add a small final method to EmulatorTestCase, walkUntil. It takes the game action, the description and a Condition. It looks up the key code once, presses, waits, and releases that same code. I'm making it a plain helper rather than folding the conditions into the column walker. That walker also calls land() and compares against a target column, which none of these three tests wants. The column walker itself then calls walkUntil and keeps its combined condition on target, level change, levelComplete and gameOver, so its behaviour stays the same.

There is one edge case. If waitFor throws on a timeout, the key is never released. That was already true of the inline code, so behaviour is unchanged. The three tests keep their exact descriptions and conditions. The existing assertions after each walk still pin down the outcome: energy 86, at least 41 * 16 reached, damage a multiple of 16, and game over with energy at or below zero. No new test is needed, since this is a refactor whose correctness the current assertions cover.